The home page sends the wrong value wherever it needs the current site. The carousel, the two news channels (党建新闻 and 时政新闻), and the participation-list fallback all read MyApp's pageSize as if it were a site id. That happens on first load and on pull-to-refresh. It also happens when the reported site has been cancelled or the registration check fails. As a result, the home page can ask for content from the wrong site, or from no site at all. Every one of these requests should carry the app's real site id.

The home page fragment makes all its site-scoped requests in two places, initData and the MaterialRefreshLayout onRefresh callback. In both, loadCarousel and the two loadNewsEg/reloadNewsEg calls get MyApp.getInstance().pageSize as their site argument. The participation section works differently. It first reads siteId from AppUtils.loadSiteId and then checks whether the user is still registered there. If the registration has been cancelled (the else branch), or if onError fires, it overwrites siteId with MyApp's pageSize and calls loadParticipateList. The inline comment even says the value falls back to "MyApp's pageSize". So every call here that should carry a site identifier gets a paging-size field instead.

The same mismatch shows up in the related fragments I'm touching. They read token where a user type is meant, avatarUrl for a user name, nickName for a photo URL, and expireTime for a user id. So this isn't a single typo. The MyApp field names and their meanings have drifted apart. The fix is to read MyApp.getInstance().siteId wherever a site id is wanted. That covers this fragment, the party-spirit, cyclopedia, binding-code and film fragments, and probably the MyApp class itself.

The fragment also has a siteId field of its own, so I could pass that instead. I'm not going to, because it means something different. It is the user's reported site from AppUtils, it gets reassigned in the registration callback, and it is only set up after the news and carousel requests have already gone out. The carousel and news want the app-wide site, and so does the fallback. I'll also update the fallback comment so it names MyApp's siteId, since a comment that names the old field would mislead the next reader.

A few edge cases need care. The assignment siteId = MyApp.getInstance().siteId only compiles if the two types match. That's worth checking against MyApp's declaration and against the presenter signatures, which take this value as their second argument. Elsewhere it goes through String.valueOf, which suggests a non-String type. The control flow doesn't change. A null entity or null data still skips the reload, and onError still reloads the participation list. The refresh callback still clears newsItems before adapter.reloadNews so the rows don't pile up. I'm only changing the value passed, not the order or the branches.

A test should pin down that the carousel request and both news channel requests carry MyApp's site id, on first load and on refresh. It should also cover the participation list. When the registration check reports the site as cancelled, and when onError fires, loadParticipateList should be called with MyApp's site id. When the registration is still valid, it should be called with the selected site id. The same kind of check on the film and message-list fragments would catch any caller that still reads the paging field by mistake.